The DisplayMetrics fields called physicalWidth and physicalHeight are misnamed. They hold a reference layout size picked by screen shape (240x320, 320x240, 240x400 and so on), not the real window size. This misleads anyone reading the scaling code in Desktop.updateLayout. The name and its documentation should say what the value really is.

Today Application picks values for DisplayMetrics.physicalWidth and physicalHeight from aspect, orientation and PlatformInfo.screenWidth. The choices are fixed sizes such as 320x320, 240x240, 240x320, 320x240, 240x400 and 400x240. Desktop.updateLayout then compares those against Application.width and height to work out the 16.16 scale, the scaled size and the centring offsets. The field doc says "Physical window width", but the value is a reference layout for a screen shape, so the name points the wrong way. I rename the fields to layoutWidth and layoutHeight and rewrite the doc to describe them. I also correct the updateLayout comment and the class comment in DisplayMetrics.

The locals phyWidth and phyHeight in updateLayout can stay. Renaming them would touch the whole method for no change in behaviour, so only their source changes. Every other reference to the old field names has to move as well. The Application assignments are covered, but I still need to search the project for any other readers. The behaviour does not change. A test should pin the worked example: layout 320x240 with application 480x320 gives scale 87381, scaledWidth 427 and scaledHeight 320.